The later-start setup for a Robolectric test of the app, together with the helpers that start the app and wait for its first screen, lives privately inside the base app test. That setup grants location permissions, records the current version as an earlier start, and stores an earlier push registration. We now want a test of the home dashboard that has to begin from the same state: its shortcut tiles and its start field should lead into the right stacks. Copying the setup would let the two drift apart. The same later-start state and start routine should be usable from any test.

Right now TalnolorBaseAppTest prepares a later start in its @Before method. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(application). It writes the current AppUtils.getVersionString() under "version" in the "firststart" RecordStoreMap. It puts "c2dm-earlier" as dm_registration into the com.google.android.c2dm preferences. Two private static helpers go with this. start builds TalnolorApp with setup(), then waits up to 200 rounds of idle plus a 20 ms sleep until getCurrentScreen() is non-null. idle advances the main looper by 500 ms. All of this is private to the one class.

The new HomeFragmentTest sits in a different package, de.talnolor.home.screen, and needs the same installed-app state and the same way of starting and settling the activity. So I am moving the setup and both helpers into a shared class in a testsupport package, PlannerStart, with asLaterStart(application), start(intent) and idle(). I am keeping them as static methods rather than writing a base test class. A base class would tie unrelated tests to one hierarchy. Statics can be imported the same way this test already calls start and idle, so its existing test bodies stay as they are.

In the base test, @Before becomes a single call to PlannerStart.asLaterStart(application). The private start and idle go away in favour of static imports. Several imports are no longer used here and come out: Manifest, Looper, Duration, RecordStoreMap and AppUtils. The Context and Intent imports stay listed. The shared helpers have to behave exactly as the old ones did: same permissions, same firststart version, same registration value, and the same polling bounds and idle window. Otherwise the existing assertions could start or stop passing for reasons unrelated to the move. I should check the moved code against the deleted code line by line.

The base test's tests alone do not pin down that the move changes nothing. They should pass unchanged. The new home test then uses the shared start. It asserts that the first screen is a HomeFragment. It clicks the departure shortcut and expects the "departure" stack with a StationTableRequestScreen. It then opens "home" again and clicks input_start. It expects the "connection" stack with a LocationSearchScreen on top and a ConnectionRequestScreen at the bottom.